The data-binding implementation classes store their bound variables in fields whose names do not follow the usual m-prefix convention for binding variables. The names should be brought in line across every binding so the implementations match their base binding classes consistently.

In ImageTextItemBinding, setModel calls updateRegistration(0, Model), stores the model in detailModel, and then sets dirty bit 1. executeBindings copies detailModel into a local before testing (dirtyFlags & 3L) with a non-null model. The same pattern repeats with other names in the sibling bindings: resultModel, dividerItem, panelState, resultItem, actionState and actionItem, and model in FragmentSingleShopBinding. I expect these fields are declared on the shared base binding classes, such as GameDetailBinding2. I still need to check that. If so, renaming them there to the m-prefixed form breaks every subclass reference until it follows. I would rather rename them outright than keep the old names as aliases, because two fields would split the bound state between setter and reader.

Each write in a setter, each read in executeBindings, and each read in an onPositionClick handler has to move together, and I will write this. explicitly. The new name is the old field name with an m prefix, with one exception. FragmentSingleShopBinding's model becomes mViewModel. The registration calls, the dirty bits and the null-model handling keep their current behaviour. A test should set a model, run the bindings, and check that the views are filled. It should then set null and check that the views are cleared.